BitmapLoader and PhotoSession each compute their own power-of-two downsampling factor, with the same loop in both places. Because the copies can drift apart, the two screens could come to decode images at different sizes. Both should get the sample size from one shared rule.

In BitmapLoader, the loader first reads the image bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while outWidth and outHeight, each divided by twice the current factor, stay at or above the requested width and height. PhotoSession runs the same loop on a local variable after BitmapFactory.decodeFile, then assigns the result to inSampleSize. I'll move the loop into a package-private static helper on BitmapLoader that takes the bounds Options plus width and height and returns the factor. Both callers then use it. A shared utility class would also work, but BitmapLoader already owns decoding and PhotoSession is in the same package.

The behaviour must stay exactly as it is. The comparison stays >=, integer division stays, the factor still starts at 1, and it only doubles when both dimensions stay large enough. A unit test should cover the following. Bounds smaller than the target give 1. Exact multiples give a power of two with both dimensions still at or above the target. When only one dimension is large, the factor does not grow.